The panel API reads as the opposite of what it does. To open a panel, callers invoke `showPanel` and then immediately `hidePanel`, which looks like opening something and closing it at once. In reality the first call only queues a panel, and the second closes whatever is current and opens the next queued one. The HUD's entry point is also called `show2`, which pairs badly with its `hide()`.

Every call site should say what it does: queue a panel, then advance to it, and show or hide the HUD. Behaviour should not change. Today the names invite misuse, such as calling the two in the wrong order.

The HUD opens panels in six places, and it does it the same way in each: `renderer.showPanel(type)` followed directly by `renderer.hidePanel()`. Those places are the settings button, the three booster buttons when the count is zero (after setting the booster index on the `BoosterPopup`), `openGiftPanel` and `openBuyCoinsPanel`. The comment in the settings panel explains the real semantics. `showPanel` pushes a panel type onto a stack. `hidePanel` closes the current panel and pops the next one to open it. The order matters: if the pop comes first, the stack might be empty, and the pushed panel would stay waiting.

The problem is therefore naming, not behaviour. "Show then hide" reads like a no-op or a flicker, and it hides the ordering rule. I'll rename the renderer methods to `pushPanel` and `popPanel`. That describes exactly what each does, and it makes "push, then pop" self-evidently correct, while "pop, then push" looks suspicious. I considered adding a single "open panel" helper that does both calls. But some callers push more than one panel before popping, such as the booster and out-of-space flows that push their own type and then the coin panel. Some callers pop alone, like the out-of-space success path and the interstitial callback. A combined helper wouldn't fit those cases, and the stack vocabulary does.

In this class I'm also renaming `show2` to `show`. It sits beside `hide()`, and the class doc and the `setScore` doc refer to "hide() or show2()", so those comments change with it. Before settling on the name, I still need to check whether `SceneNode` or any subclass already has a `show()` with different meaning or signature. If it does, the rename would silently override or collide with it. The body stays as it is: it sets `state = 1`, builds the UI lazily if `nodes` is empty, and sets visibility before refreshing the boosters, because refreshing returns early while the top bar is hidden.

Several other files need updating in the same change or the build breaks. `BoardController.showLevelScreen` calls `hud.show2()`. Every other caller of the two renderer methods must move over too: `BoardController`, `MenuOverlay`, `SettingsPanel`, `BoosterPopup`, `BuyCoinsPopup` and `OutOfSpacePopup`. The settings panel comment that explains the ordering has to use the new names. Some other unclear names get tidied in those files at the same time: `purchasing` becomes `tapsLocked`, a tile's `highlighted` flag becomes `animating`, and the coin badge's `reset` becomes `startCloseAnimation`. I'll have to confirm each of those against its actual meaning rather than assume.

I'll keep each call site's guards and ordering exactly as they are. The guards are the `isInputAllowed()` checks and the early `return` after opening the buy-booster panel. The ordering includes `setBoosterIndex` before the push and the click sound placement. In particular, the booster branches set the popup's index before pushing, and that order must survive the rename.

Tests should confirm the rename changes nothing. Tapping settings, gift, or buy-coins in the HUD should make that panel current. A booster with a zero count should open the buy-booster panel with the matching index. Calling `show()` on a fresh HUD should build the UI so that `setScore` works. A stack test should also pin down that a push followed by a pop makes the pushed panel current.